The shared StorageUtils helpers use a different name for the same operation in almost every caller. Right-to-left row handling appears as setMirrored, applyRtlLayout, setViewEnabled or setViewFocusable, and emptiness checks appear as isEmpty. The names mislead readers, including one comment that talks about "enabled states". Callers should use one clear, consistent set of names so the code reads correctly.

In BaseActivity the locale direction is read with StorageUtils.isRtl. When it holds, the toolbar is forced to LTR and toolBarMenuIcon and toolBarProgress are passed to StorageUtils.setMirrored. The interstitial validator guards its decode step with StorageUtils.isEmpty. The adapters reach the same ideas under other names: NavMenuAdapter uses applyRtlLayout, InfoListAdapter uses setViewEnabled, and OptionAdapter uses setViewFocusable and getThemeDrawable. Two of their comments say these calls set the enabled state or focusability of freshly inflated rows. A reader of InfoListAdapter would think the rows are being enabled or disabled.

I'm settling on one vocabulary in the reworked StorageUtils: isRightToLeft, setRightToLeft(view, flag) and isNullOrEmpty, the last covering both null and a zero length. Renaming in one pass keeps the behaviour the same. I'm not adding aliases, because aliases would keep the confusing names alive. Every caller has to move together: BaseActivity, the three adapters, FileSignature, RequestKey, and probably others that still need a look. A test should pin down that isNullOrEmpty returns true for null and for "" and false otherwise. It should also check that setRightToLeft with true or false gives the expected layout direction on a view.